The watch-video test is meant to check that a video's annotation appears on the player. It doesn't check that yet. The step that attaches an annotation is disabled, and the wait for one child in the annotation container is commented out. The test currently attaches annotation id 77, a made-up id that no annotation on the fake server corresponds to. I want the test to create a real annotation as the video's owner, attach that annotation to the video, and then assert that exactly one annotation shows up in the player's annotation container. That way the annotation overlay is covered end to end.

Right now the test builds a video and a second copy of it. It then has a POST to the videos_annotation endpoint wrapped in `if (false)`, so that POST never runs. The `Backend.await` on `annotations.getChildCount() == 1` is commented out too. The send helper opens an HttpURLConnection as the given user by signing them in through `backend.server.store.signIn`. It writes the form body and returns only the response code. The disabled call passes `annotation_id=77`, a hard-coded id that no annotation on the fake server corresponds to. That is probably why the assertion was switched off: the app can't render something that was never created.

The fix is to make the data real. The owner first posts to `/api/v2.1/annotations/` with a name, a link, a size and a background flag. The test reads back the id the server assigns and uses that id in the videos_annotation call. To read the id I need the response body, not just the status code. So I'll pull the connection setup out of send into a private request helper that returns the prepared HttpURLConnection. send keeps its behaviour by returning `getResponseCode()`. A new answer helper reads the input stream as UTF-8, parses it with Gson's JsonParser, and returns the JsonObject. Gson is already used in the test via JsonObject. This keeps one code path for the headers and form encoding instead of copying the setup.

Hard-coding an id that matches whatever the fake store happens to assign next would be brittle. Having the test insert the annotation straight into the store, the way it puts `other` into `backend.server.store.videos`, would skip the server's create path. Going through the endpoint exercises the owner's own request, which is what the send helper is for. I should probably check that the fake server really answers the annotations POST with a JSON object that has an `id` field. answer calls `getAsJsonObject()` and `.get("id")`. A non-object body throws, and a missing field gives a null pointer.

There are edge cases. getInputStream throws an IOException on an error status, and answer turns that into an AssertionError, which is fine for a test. The link has to be URL-encoded in the form; `https%3A%2F%2Fshop.example%2F` already is. Because answer wraps the body reader in try-with-resources, the body stream gets closed.

Once the annotation is real, the test re-enables the 200 assertion on the attach call and turns the `Backend.await` on the annotation container back on. What the test should pin down is that the annotation attach returns 200, and that after opening the video from the push, `R.id.annotationContainer` ends up with exactly one child.